When a private chat with a participant is opened again, it lists what was already said but shows the oldest messages first. After a long conversation, the latest lines are off-screen. The private chat should open scrolled to its newest message, just as the meeting's chat does.

Today ConfChatFragment, when it opens, replays every stored id from ConfMgr.getChatMessageIds() through chatListener, so the list does get the earlier history. Nothing then moves the list, so it sits at position 0. The current test only adds one private message and checks a count of 1, which can't tell top from bottom. My fix is to select the last item after the list has been filled. I'll post it to the ListView rather than calling setSelection at once, because the list isn't laid out yet at that point. I'd rather not depend on transcript mode or stack-from-bottom, since those behave according to the window's touch mode. Selecting is what the meeting's chat already does.

If there are no messages, the count minus one is −1, and I expect setSelection to ignore that, but it is worth a quick check. In the test I'll send the private message 30 times so the list has to scroll, plus one public message that must stay out. Then I'll assert a count of 30, that item 0 is still the oldest line, and that the last visible position is 29.